Several getters in the preferences wrapper have names that don't match what they return. The wall-clock start time is called a "count total", the timer target a "last split", the repeat flag a "paused time", the running flag a "start time", and so on. The names should describe the stored values, so that timer, alarm and speech code can be read and changed without misreading which setting is which.

Each of these getters in PreferenceData reads a fixed key, and for most of them the javadoc above already says what the value means. getCountTotal reads "c_n", which is the wall-clock instant of getLastTime. getLastSplit reads "14", the timer target in stopwatch ms. getPausedTime reads "z2", which is 1 when the target repeats. getStartTime reads "startkey", which is 1 while the stopwatch runs. getSoundCheck reads "tspchkey", which is 0 when interval speech is on. getRateLimit reads "rate", and getRoundCount reads "Rkey". The code only works because callers ignore the names. The receiver's rebasing comment, for example, talks about "countTotal", which is really a wall time. I'll rename these to getLastWallTime, getTimerTarget, getTimerRepeat, getRunningFlag, getIntervalSpeech, getSpeechRate and getVoiceLanguage. The keys, defaults and return types stay the same, so stored data carries over untouched.

The last two have no javadoc. I'll add comments: the engine speaks at rate * 0.2 + 0.5, and "Rkey" is SpeechService's language index, with 0 meaning the system's language. I'll confirm both against SpeechService first. getFeatureOpen only forwards to getKaisuuCount, so I'll drop it once its callers are checked, probably none. Every call site has to move to the new names: the broadcast receiver, including its comments and its local variables getTime and Mills, the activity, the tests, and any other classes. No behaviour changes, so the existing tests passing with the new names is enough.